Several Robolectric test classes each hook their own listener onto the app's Volley request queue to count how many requests they have sent and how many answers have come back. The copies differ a little, and the one in the delivery update test adds and removes its listener on every call. I want a single, shared way for any app test to ask how many requests of a given server action have been queued or finished. Waits should then all work the same way, and new tests shouldn't have to repeat the plumbing.

Right now typeAwb in the delivery update test grabs ApplicationClass's RequestQueue and registers a RequestEventListener that counts every REQUEST_FINISHED. It doesn't care about the URL. It types the AWB, waits until the count goes above zero, and then unregisters the listener. Because the counter is fresh on each call and ignores the URL, any other request finishing in that window would end the wait early. The pickups and delivery list tests have their own listeners too, which filter by URL suffix, so the three tests count in different ways. The base AppTestCase is the natural home for this. It can register one listener in its @Before, key counts by the last path segment of the URL, and offer queued(action) and finished(action). Each test then asks about exactly the action it cares about.

With those helpers in place, typeAwb no longer needs the queue, the listener, the AtomicInteger or the static modifier. It reads finished("GetAwbInfoOnScan") before setting the text and waits until the count goes higher. Taking a snapshot instead of testing "> 0" matters, because the counter now lasts the whole test, and a second typeAwb call would otherwise return at once. The action name has to match the URL's last segment exactly, capitals included. I should check the real endpoint spelling. The existing AWB-scan tests should keep passing, especially any that type more than one AWB in a single test.